The lantern and brazier block classes are full of redundant casts. There are `(BlockState)` wrappers around every chained property setter, some nested three deep, and `(Boolean)` casts in front of every property read that feeds a condition. They make the state-building and state-reading code hard to read and review, and they hide the actual logic: default state, placement orientation and waterlogging, collision shape, and fluid reporting. Please clean these classes up so the code reads naturally, with no change to how any block behaves in game.

In SteelSoulLanternBlock the constructor registers its default state through m_49959_. It starts from f_49792_.m_61090_() and chains m_61124_ twice, to set HANGING false and then WATERLOGGED false. Each link of that chain is wrapped in its own (BlockState) cast, three nested in total. The placement method builds a state with HANGING set from whether the looked direction is UP, then returns it with WATERLOGGED set when the fluid type equals Fluids.f_76193_. Both of those results are cast as well. m_5940_, getConnectedDirection, m_7417_ and m_5888_ all read HANGING or WATERLOGGED through m_61143_ and cast the result to Boolean before using it as a condition.

None of these casts is needed. The setter on a BlockState already returns BlockState, and the chain stays typed all the way through. The property read for a boolean property already yields a Boolean, which auto-unboxes in a ternary or an if. The casts only add noise and make the nested constructor line hard to parse. The same pattern appears in StoneBrazierBlock, NetheriteLanternBlock, NetheriteSoulLanternBlock and SteelLanternBlock. I will treat them the same way so the family stays consistent, and other similar blocks probably deserve the same look.

I prefer simply deleting the casts to the alternatives the code hints at. Introducing local variables for each step of the default-state chain would add lines without adding clarity. Switching the reads to explicit booleanValue() calls would swap one kind of noise for another. Plain chaining is the idiomatic form and keeps every method's logic exactly where it is. I will not touch the existing comments, the conditions, the shapes, or the scheduled fluid tick in m_7417_.

The behaviour has to stay identical, and the edge cases are about types. Unboxing in the conditions relies on the property value being non-null, and that is the same assumption the cast already made. In the Netherite classes the Boolean.valueOf wrapper on the waterlogged flag is harmless and can stay. Removing a (BlockState) cast only compiles if the setter's declared return type really is BlockState. If it were a generic state holder type instead, the compiler would reject the assignment, so a clean build is the real check here.

For tests, the file should compile without the casts. It is worth pinning down that the default state is standing and not waterlogged, and that placing a lantern while looking up yields HANGING true with the hanging collision box. Placing it into water should give WATERLOGGED true and report still water from m_5888_. Breaking the supporting block should still turn the lantern into air.